The phone-login path is hard to follow because its names lie. The phone number travels through a parameter called captcha and methods named loadLoginByPair and getLoginByPair. The password-reset call is named loginUser. Readers have to rely on comments to know what these really do. The names should say what each call does, so the code is easier to read and change safely.

Today PhoneLoginTask keeps the phone number in a field named captcha and passes it to owner.api.getLoginByPair. A comment has to explain that this value is the phone and goes out under "Phone". AccountManager.loadLoginByPair starts this task. loginUser starts PhoneRegisterTask, which calls getLoginByKeys against User/ForgotPassword, so it is really a password reset. The parameter names in the UserService and AccountQuery interfaces are unclear and do not match what the implementations do. The behaviour is fine; only the names mislead.

I'll rename these to match the endpoints they hit. In PhoneLoginTask the field becomes phone and the call becomes phoneLogin. loadLoginByPair becomes phoneLogin, and loginUser becomes resetPassword. getLoginByPair and getLoginByKeys become phoneLogin and forgotPassword. With honest names the comments that made up for them can go. I'm renaming rather than just adding comments, because comments drift out of date. Every caller has to move too: LoginClickListener, PhoneRegisterTask, and the test helpers in RegisterTest and AppTestBase. The request keys and their order stay exactly the same, so the existing login and reset tests should pass once their calls are renamed. That is the proof the rename kept the behaviour.